The number of player cars (15), garage slots (6) and achievements (32) is written as bare literals in asset arrays, the car spec table, save loading and car-cycling loops. These copies can drift apart. Every place should follow one shared definition of each limit, so changing a limit needs only one edit.

In GameAssets, objBrakes, objReverses and objCars are each sized with a literal 15. CarInfoTable, CarProgress and GameScreen repeat 15 as the bound on car ids. ParkingGame's changeCar-style loops already compare ids against DEF_MAX_PLAYER_CAR but still cycle slots with a literal 6. If someone raises the car count in one place, the per-car mesh arrays stay at 15, and a higher id probably ends in an out-of-bounds access or a missing mesh. Tying each array size to ParkingGame.DEF_MAX_PLAYER_CAR keeps it in step with the id checks.

I keep the sizes that are not per car as they are. objShadows, objEnvis, objBuildings and texBuildings count other things. texCars holds two textures per car, so I don't touch it here, but it probably needs to be tied to twice the car count.

The other places move to the matching names: slot loops to DEF_MAX_CARGO, the achievement array and its loader to DEF_MAX_ACHIEVEMENT, and the save-loaded scan to DEF_MAX_SAVE_CAR. That last one changes behaviour only if that constant is not 12, so it needs a check. A test should confirm the mesh arrays have the same length as carinfo, and that cycling through slots still wraps correctly.